When ad loads start, succeed or fail, the delegate hears about them through the wrong lifecycle events. A load request is reported as an impression, a successful load as a dismissal, and a load failure as a generic event failure. Analytics and the ad chain therefore misread what happened. Load start, success and failure each need to be reported as what they are.

In TtFullScreenVideoAd, loadAd calls primaryDelegate.onAdImpressionEvent just before adNative.loadFullScreenVideoAd. The load callback calls onAdDismissed once, when it sets loaded and callbackSent. The error callback calls onAdEventFailed. So the chain probably counts an impression for every request and treats a freshly loaded ad as if it were already closed. I plan to move these three calls onto the load-specific delegate methods, onAdRequest, onAdLoadSuccess and onAdLoadFailure, in place of adding translation logic inside each adapter. The same mismatch is in the MoPub, Max, AppLovin, bidding and web adapters, and they should all change together.

The ordering stays the same. The request event still fires before the SDK call, and the callbackSent guard still allows only one result. Real impression and dismissal reporting from the show path still needs a look. A test should check that a load produces request and then success, or request and then failure, once each, with no impression or dismissed event.